The CORBA helper classes build their primitive TypeCodes from bare integer kind codes, such as the code for short in the LayerRate_T alias. That is hard to read and easy to get wrong. Each one should use the named TCKind constant, with the TypeCodes left unchanged.

In LayeredParameterList_THelper, the "layer" member of the LayeredParameters_T struct is an alias TypeCode for LayerRate_T. Its primitive is obtained from get_primitive_tc(TCKind.from_int(2)). Kind value 2 is tk_short, so the named constant gives the same TypeCode. The same pattern appears across many helpers. Value 2 shows up in the LayerRate_T and ShortList_T helpers, value 8 for boolean members like forceUniqueness and active, and value 11 for the any member in NameAndAnyValue_THelper. I want all of them to read as tk_short, tk_boolean or tk_any. Leaving from_int in some helpers and not others would keep the code inconsistent. A shared helper is an option, but it is overkill for a rename that keeps behavior the same.

Because each replacement resolves to the same TCKind, nothing about marshalling should change. A test should still confirm that type() for these helpers returns TypeCodes with the same kind, id and name as before. The LayerRate_T alias content should be tk_short, and the check should fail if a constant is mistyped. I still need to search the rest of the project for any remaining from_int calls.